The remote-config values kept on MyApplication are stored under the meaningless names firstValue, secondValue, thirdValue and fourthValue. Anyone reading SlashActivity, the banner ad setup or the gas price fetcher has to trace back to where each one is assigned to learn that they hold the banner ad unit, the interstitial ad unit, the emergency status flag and the API path. That slows reviews and makes it easy to pass the wrong one. The values should carry names that say what they hold. Behaviour, defaults and the remote-config keys must stay exactly as they are.

Today SlashActivity reads "ads_banner_key", "ads_inter_key", "api_path" and "emergency_status" from remote config. It reads them once right after setDefaultsAsync and again in the fetch completion listener. The results go into accessors.firstValue, secondValue, fourthValue and thirdValue. Later, secondValue!! is the interstitial unit passed to InterstitialAd.load inside a try whose fallback loads a fixed unit. thirdValue == "1" in onPostExecute sends the user to EmergencyActivity. Nothing in the names says which is which. Even the ordering is misleading, since "fourth" is assigned before "third".

The fix is a pure rename: adsBannerKey, adsInterKey, apiPath and emergencyStatus, matching the config keys they mirror. I considered a lighter option of leaving the fields alone and adding comments, or wrapping them in separate accessors. That leaves the opaque names in every call site, so I rename the fields themselves. The static fields, getters and setters in MyApplication change, and so do the forwarding methods on the accessors companion. Kotlin callers then pick up the new property names automatically.

Everything else that touches these names has to move at the same time, or the build breaks. AdViewFactory sets its ad unit id from the banner key. GasPriceFetcher.apiBase checks the API path for null or empty before building the URL. SlashActivityTest asserts the banner key after startup, and FetcherTest sets and clears the API path. Any other reference across the project still needs a search, probably including resources or reflection-free Java callers. The comment above the interstitial load names the field explicitly, so it must be updated too, or it will point at something that no longer exists. domain and errorMessage already have sensible names and stay untouched.

There are no behavioural edge cases to add. The !! on the interstitial key still throws on null and falls back the same way, and the emergency check still compares against "1". The existing tests are what should pin this down. The startup test checks the banner key holds the default unit. The fetcher tests check that an injected API path is used, and that a bad path or a refused key yields null. They should pass unchanged apart from the names.